In the theme-update handler, switching competition tabs sets the new tab id on the adapters, but each adapter is then told to rebuild through a `refresh()` call instead of the standard RecyclerView change notification. The lists should redraw with the newly selected competition through the normal adapter notification. This matters because only then can the scorer list and its header be relied on to show the same competition.

Today each tab-switch branch in ThemeUpdate writes the selected id onto an adapter field and then calls `refresh()`. The affected adapters are `standingsTeamItem` and the `PlayerListAdapter` header in the top-scorer case, `MultiViewAdapter` for competitions, and the `StandingsTeamItem` adapters in the two standings cases. The field writes are already right: `competitionType`, `group` or `mode` gets the tab id, and the top-scorer branch shares one id between both adapters. The problem is only the redraw call. These are RecyclerView adapters, so `notifyDataSetChanged()` is the standard way to make them rebind. I don't want to rely on an unclear `refresh()` helper. Probably the adapters don't define it the way this code expects, since the import block in a related file is being moved to the real library types in the same pass.

The fix is to replace each of the `refresh()` calls with `notifyDataSetChanged()`. The assignments and the early `return`s stay as they are, and the `throw null` guard before `adapter2` is left alone. I'm choosing a full rebind over finer notifications such as item-range updates because a tab change alters what every row shows. I should still check whether `refresh()` has callers elsewhere. A test should switch tabs and confirm that the scorer list and header both show the new competition, and that the standings and competitions lists rebind.